The crash handler's public callback is misspelled as UpdataErrorInfoLinster with method onUpdataErrorinfo, and similar typos appear in other SDK names. They make the API harder to find and read. The names should be spelled correctly, with crash handling behaving exactly as before.

CrashHandler exposes a nested callback interface, UpdataErrorInfoLinster, whose single method onUpdataErrorinfo receives the error text. init takes an instance of it and stores it in listener. In uncaughtException, the handler calls the listener if one is set. Otherwise it falls back to defaultHandler. Nothing about this flow is wrong. Only the spelling is. Since the interface is public and RaldenorSDK implements it anonymously, a pure rename is the right move. I'm not adding a deprecated alias, because keeping the old misspelled interface alive would keep the confusion around.

The rename breaks source compatibility, so every implementor has to move in step. RaldenorSDK's anonymous class needs the new interface name, the new method name and its @Override. Any other callers of init, or other implementations of the interface, still need a look. I'm fixing the sibling typos at the same time: getPhpReuest, drawCicleMenuBg, hideFloagView, createResponese, mineType and assetFileDescritor. A successful compile is the main check. A small test could install a listener, trigger uncaughtException, and assert that onUpdateErrorInfo receives the error text.